The URL helper in UrlUseNow is called UrlConnection, but it opens no connection. It only trims the input, strips spaces and adds "http://" when no scheme is present. The misleading name confuses anyone reading the homepage setting or the download code. The helper should be renamed to say what it does, with its behaviour unchanged.

Right now the homepage dialog in Setting stores UrlUseNow.UrlConnection(input) when the input is not blank. The helper trims the string, removes every space and prefixes "http://" unless the string already contains "://". Blank or whitespace-only input still becomes "about:blank". The name suggests it returns or opens a connection, which it does not. I'm renaming it to UrlWithScheme, which describes its real output. I'm keeping it a static method in UrlUseNow rather than inlining the logic at each caller, so the normalisation rule stays in one place.

Because the method is renamed, not overloaded, every caller has to change or the build fails. That means the Setting dialog, the comment there that names the helper, and the download path in Webview. I'll search the project for any remaining references. Behaviour should be identical, so a test should pin down the existing outputs. Input with inner spaces should come back compacted. Input without "://" should get "http://". Input that already has a scheme should pass through unchanged.